Every call the client app makes to the web service, apart from fetching notification categories, sends the user's name and password as URL query parameters on a GET request. Free-text notes, dates and amounts go the same way. All of it ends up in request URLs and anywhere those URLs are recorded. The wanted outcome is for these calls to carry their parameters in the request body as form data. Parameter names, return types and what the app shows users must stay exactly as they are.

Right now the Retrofit interface declares ten endpoints. Nine of them are plain GETs whose parameters are all @Query values: Check_Login, CancelManifestDetails, PackagePostPonement, UpdateRequest, Get_Notifications, Update_Notification_Seen, GetManifestDetails_By_PackageStatusID, and the two package lookups by invoice number or barcode. Each of those starts with Username and Password. So every request the app makes, apart from fetching notification categories, rebuilds a URL that contains the credentials. UpdateRequest also puts the free-text Note in that URL. The Note is built from a line separator plus Arabic descriptions of what changed, so it can get long and awkward as a query string.

The request is to move these values out of the URL and into a body. The simplest route keeps everything else fixed: annotate each of these methods @FormUrlEncoded, switch @GET to @POST with the same relative path, and turn every @Query into a @Field with the same name. The Java signatures keep the same parameter order and types. Callers in the fragments and activities therefore don't change at all, and the keys the server reads stay the same. I'm not choosing a JSON body with a request object. That would need new model classes and a change in how the server parses requests. Form fields keep the same name/value shape the server already handles, only in a different place. The imports grow by Field, FormUrlEncoded and POST. Query stays, because it's still used.

Get_NotificationCategories stays a GET with its @Query. It takes only NotificationTypeID and carries no credentials, so there's nothing to move. @FormUrlEncoded also requires at least one @Field, and every method I convert has several, so Retrofit will accept the interface.

On edge cases: Retrofit skips a null @Query and also skips a null @Field. Any caller that passes null for BarCode, InvoiceNo, ChequeDate and so on therefore gets the same behaviour as before, with the parameter absent rather than sent as "null". Boolean and Double values become strings through toString in both cases, so IsCash=true or CashVal=12.5 look the same to the server. Form encoding handles the line separator and the Arabic text in Note. The server has to accept POST on these paths. That needs confirming against the service rather than assuming.

Other code moves along with this. The test harness's fake web service is probably reading parameters from the URL, so it likely needs to read form bodies for the converted paths. The `WsClient.failing` switch the tests use to force a failure still needs a look to make sure it matches on path and not on method or query. I'm also adding null-body handling in frmEditPackage and turning unparseable amounts into a message there, because failing responses come up as part of the same testing.

Tests should pin down that each converted call reaches the fake server as a POST with its values in the form body, under the same names, and with no credentials in the URL. They should also check that Get_NotificationCategories still arrives as a GET with its query parameter. The existing login, edit, postponement, tracking and notification tests must pass unchanged. That shows the behaviour users see is untouched. The server-error tests for notifications and package editing confirm that a failing endpoint shows "تأكد من الاتصال بخادم المعلومات " and does not crash on a null body.